The previews in the file-list composables no longer compile against the current signatures. `SigningFileModel` now needs a real, non-null `Uri`, and the `coloredShadow` modifier takes a shadow-radius argument instead of a blur-radius one. The previews and the header need to build and render again, so the multi-signature screens can be iterated on in the IDE.

Today the previews `ListFilesContentPreview`, `ListFileItemPreview` and `ListFileItemNoDeleteButtonPreview` build `SigningFileModel` with `uri = null`. `ListFilesHeader` calls `coloredShadow` with `blurRadius = 10.dp`. The related screens are being aligned on `uri`, `title`, `mimeType` and `weightInBytes`, with `Uri.EMPTY` used as the placeholder. I infer from that that `uri` is probably non-nullable now. I also infer that the shadow modifier's parameter is probably named `shadowRadius`; I should confirm that against its definition.

The smallest fix is to pass `android.net.Uri.EMPTY` in each preview and rename the shadow argument. I'll keep the 10.dp value and the other arguments as they are. I could add an `android.net.Uri` import instead of using the fully qualified name, but the fully qualified form touches fewer lines.

`Uri.EMPTY` only feeds preview rendering, so it shouldn't reach real file handling. I still need to check that no production call site in this file passes null. There is no meaningful unit test here. The check is that the module compiles and the three previews render.